Several Robolectric test classes each write values into the default SharedPreferences with their own copy of the same code. The settings activity test has a private store helper, the search activity test has setPreference, and the channel list adapter test inlines the edit. This duplication should become one shared helper, so tests seed preferences the same way and a change is needed in only one place.

Right now SettingsActivityTest has a private static store(key, value). It calls PreferenceManager.getDefaultSharedPreferences on the Robolectric application, puts a string, and commits. SearchActivityTest has an identical private setPreference, and ChannelListAdaptersTest writes the same chain inline before it builds a FavListAdapter. The three copies are the same call and do the same thing, so nothing about the behaviour needs to change. The helpers were simply never pulled out. A shared TestSupport class already exists and already holds waitFor and showsText, so it is the natural place for a public static storePreference(key, value).

I am keeping commit() rather than apply(). The activities read these values right after they are seeded, so the write should be synchronous, just as it is today. Each test class then drops its private helper or inline edit and the PreferenceManager import, adds a static import of storePreference, and calls it in their place. In SettingsActivityTest that means the four calls in eachSummaryShowsTheStoredValue. No new test is needed. The existing ones already cover this: the settings summaries should still read "Selected: …" for the stored values, the search test should still respect the language and player choices, and the adapter test should still show the French category names. I should check whether any other test still writes preferences by hand.